The login fragments no longer match the base fragment and view model they build on. ForgetPasswordFragment still gets its binding through the old `getBindView()` accessor and passes its error callback as `fail`. Neither fits how the binding and the failure callback are exposed now, so the module does not build. The forgot-password screen should compile and behave exactly as before: same validation, keyboard hiding, countdown, navigation to set-password, and failure toast that clears the code.

In ForgetPasswordFragment, `getBindView()` appears in four places: `initView`, the check that hides the keyboard, `getVerifyCode`, and `setViewClick`. The code-check request also passes its error handler as a named `fail` argument. The base fragment now exposes the binding as a `bindView` property. The view model's failure parameter is probably named `failed`, since the verify-code login in LoginVerifyCodeFragment is being moved to `failed = { ... }` as well. So every call site here has to follow or the module will not compile. The simplest fix is to read the property directly. Where `with(getBindView())` scoped a block, `with(bindView)` keeps the same receiver semantics. LoginVerifyCodeFragment uses `bindView.apply { }` instead, and either form works.

I keep each callback body unchanged. The success path still sets `activityType` to FORGET_PASSWORD, navigates to the set-password screen, and clears `loginField.code`. The failure path still shows the toast and clears the code. The countdown still starts only from the success callback of `getVerifyCode`. LoginBindMobileFragment needs the same accessor migration, LoginVerifyCodeFragment moves from `bindView { }` to `bindView.apply { }`, and I should search the module for any other `getBindView()` or `fail =` call sites. A test should pin down two things. A failed code check clears the code and shows the message. A successful one navigates to `setPasswordFragment` with `activityType` set to FORGET_PASSWORD.